The album and genre model fields carry misleading names. On the album item, the field called `duration` actually holds the number of songs in the album, and the field called `path` holds the album art path. On the genre item, `folderPath` holds the genre name and `fileCount` holds the track count. Anyone reading the album list, search results, info screen or sorting code is likely to misread what is shown or compared. The fields should be named for what they hold, and everything visible to users should stay the same.

In the album list adapter, the line under an album title shows a track count made from `item.duration`. When total tracks are shown, it also uses `item.trackNumber`. The cover is loaded from `item.path`, and the default icon is used when that path is null or empty. The `SongItem` constructor makes the meaning plain: its parameters are `songCount` and `albumArtPath`, but it stores them into `duration` and `path`. `FolderItem` does the same thing with `genreName` and `trackCount`, which go into `folderPath` and `fileCount`. So the data is right. Only the names are wrong.

I'll rename the fields on `SongItem` to `songCount` and `albumArtPath`, and on `FolderItem` to `genreName` and `trackCount`. Then I'll update every reader. That covers this adapter, the genre and search adapters, the information screen, the title and descending-count comparators, and the two places in the media repository that write the count. One of those is the merge where albums with the same name add up their counts. The other sets the count from a map lookup inside a try-catch. Keeping the old names and adding comments would leave the trap in place. Adding accessors would not help either, because the fields stay public. The comments that speak of "duration" and "folder path" need rewording too, including the one in the comparator that says "longest first".

No behaviour should change. The string formatting, the null/empty check on the art path, and `albumId = item.position` all stay as they are. The compiler will catch any field access I miss, but other files still need a look for reflection or string-based use of these names. A test should confirm that a `SongItem` built with a given count and art path gives them back under the new names. It should also check that the descending comparator still orders by count and that a `FolderItem` with a null name stores an empty string.